The view-binding classes for our fragments are written against the old Butter Knife injector API: generic `$$ViewInjector` classes with `inject(Finder, T, Object)` and `reset(T)`. The Butter Knife version we are moving to no longer provides that API, so these classes stop compiling and the fragments lose their bindings. LogWaterOverviewFragment's binder needs to work with the current Butter Knife. It should bind the same seven views from the same ids, report a missing id the same way, and clear the fields on teardown. Calling teardown twice should fail loudly rather than do nothing.

Today LogWaterOverviewFragment$$ViewInjector is a generic class implementing ButterKnife.Injector<T>. Its inject method uses finder.findRequiredView on each id, then finder.castView, passing a description such as "field 'textPrgView'" that ends up in the error when the id is missing. It binds seven fields: textPrgView, actualPrg, summaryNoProgress, summaryProgress, dateView, totalIntakeView and unitView. summaryNoProgress and summaryProgress are plain View fields and take the found view directly. reset(T) nulls the fields.

The newer Butter Knife drops Injector, Finder and reset in favour of an Unbinder with a per-class binding type. So this class becomes LogWaterOverviewFragment_ViewBinding. It is no longer generic: it holds a private LogWaterOverviewFragment target and does its lookups in a @UiThread constructor taking the target and a source View. The lookups go through butterknife.internal.Utils. findRequiredViewAsType takes the concrete class (TextView.class or ArcProgress.class), which replaces the separate find-then-cast step. The two plain View fields use Utils.findRequiredView with no cast. I keep the field-name strings exactly as they are so missing-id errors read the same. The sibling binders for InitGuildFragment, InitGoalSettingFragment and EditWeightPlanFragment are moving to this same shape, and I want this one to match them rather than invent anything different.

Teardown becomes unbind(), marked @Override and @CallSuper. It copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null before nulling each field. That is the edge case I care about: with the old reset, a second teardown silently did nothing, and now it fails loudly. This fragment registers no click listeners, so unlike its siblings it needs no stored View fields to detach handlers; unbind only clears the seven view fields. The comment on the teardown method changes from "injected"/"inject" to "bound"/"bind".

Other pieces probably need to follow. The fragment itself, or its base class, likely still calls ButterKnife.inject and ButterKnife.reset. It should call ButterKnife.bind, keep the returned Unbinder, and call unbind in onDestroyView. That needs a look. The build dependency and annotation processor version also have to move, and androidx.annotation must be on the classpath for CallSuper and UiThread. Any @InjectView annotations on the fragment fields would become @BindView, and the fields must stay at least package-private.

For tests, I'd want a layout-inflation test that constructs the binding and asserts all seven fields are non-null and have the right types. ArcProgress and the TextViews matter most, because a wrong class given to findRequiredViewAsType should surface as an error that names the field. A second check should show that unbind nulls every field and that a second unbind throws IllegalStateException with "Bindings already cleared.". I'd also confirm that a layout missing, say, R.id.unit_view produces an error mentioning "field 'unitView'".